When a user changes their school selection or subscriptions, the groups screen should refresh. Today the code still flags three separate groups index tab fragments (hot, latest, mine) for refresh. The groups screen is now served by a single page fragment, so the refresh has to target that fragment. Otherwise the groups view can show stale data.

In AskSchoolsActivity, once a selection finishes, the code clears selectedSchools, nulls pageInfo, and calls AppUtils.getApp().addRefreshFlag once for each of GroupsIndexHotItemFragment, GroupsIndexLastItemFragment and GroupsIndexMeItemFragment before resetState. The groups UI is now consolidated into GroupsPageFragment, so those three flags no longer point at the fragment that needs to reload. One flag on GroupsPageFragment is what's wanted. Whether the old tab classes still exist anywhere else needs a look, but this file should stop depending on them either way. That means swapping the three imports for one as well.

The same pattern appears in other places. AskSchoolsFragment uses markRefresh, SchoolSearchActivity uses refreshFragment, and MySubscribeHotFragment uses invalidateFragment. Each needs the same substitution, or the groups page will be skipped on some paths. I keep each file's existing app method as it is and only change the target class. A test should confirm that after a selection change the refresh flag is set for GroupsPageFragment and that the groups page reloads its data.